The converters that turn microsecond timestamps into milliseconds wrap every division in an explicit cast to long. These casts do nothing, add noise next to the comments that explain the truncation, and may set off redundant-cast warnings. I want that noise gone from the audio, video, packet and detail-info conversions. The results must not change at all: each millisecond value must still come from truncating integer division, including for negative and very large values. Downstream playback timing depends on these values being exactly as they are today.

Every conversion in ApiConverter that maps a microsecond field to a millisecond field computes the value the same way: it casts the result of dividing by 1000 to long. This applies to frame.ptsUs in the audio, video and generic frame paths, to detailInfo.timeSince1970Us for TPPlayerDetailInfo, and to packet.mPtsUs and packet.mDtsUs for packets. The comments next to most of these lines already say the division truncates. The 2999 us to 2 ms and -1500 us to -1 ms examples would also hold if the operands were floating point, because the cast to long truncates toward zero too. So the examples do not show that the source fields are already long, or that the cast converts a long to a long.

The fix is to drop the cast and assign the quotient directly. Before I do, I need to check the declared types of ptsUs, timeSince1970Us, mPtsUs and mDtsUs. If any of them were floating point, the cast would be doing real work and removing it would stop the code from compiling. If a field were an int, the assignment would widen implicitly after the integer division, which gives the same value as before. Either way, for integral fields the runtime result is identical. I am not switching to Math.floorDiv or adding rounding. The comments record truncation toward zero as the current behaviour, and this cleanup should not change semantics.

One spot needs more care: the TPPlayerDetailInfo constructor call. Today the cast fixes the second argument's type as long. If timeSince1970Us turned out not to be long and the constructor had overloads, dropping the cast could select a different overload. I still need to look at how that constructor is declared. For the plain field assignments this risk does not exist, because they only need assignment compatibility with the long targets.

A test should cover the values given in the comments: 2999 us gives 2 ms, 1500 and -1500 us give 1 and -1 ms, and 1_000_000_999 us gives 1_000_000 ms for the detail info. It should also cover a packet whose pts and dts differ by under a millisecond, checking they come out equal. Running these before and after the cleanup confirms that each converter's output is unchanged. Null inputs still produce null outputs, since the guards around these assignments stay as they are.